The GUI test helper can press dialog buttons and fill in the login, but it cannot drive a menu item or click a plain component such as an icon box. Tests for the faceplate's Special menu and for a port's online test box cannot be written without this. The helper should allow a menu choice and a mouse click to be delivered the way a real user's would arrive, and a test should be able to go on once the choice has taken effect.

Today the Gui helper has a press method that finds a button by label and fires it, and it throws an AssertionError when no button matches. It has nothing for menus or bare mouse clicks. The new topology tests need to pick "Toggle Beacon" from the app's specialMenu and to click the IconBox on a Port panel so that the "Port Test Parameters" dialog opens. The components probably react to their own mouse listeners and to menu actions on the event thread, so calling the handlers directly from the test thread would run them on the wrong thread and in an order no user could produce. I post the events to the system event queue instead, using Toolkit.getDefaultToolkit().getSystemEventQueue(). For a click that means a MOUSE_PRESSED and then a MOUSE_RELEASED at (1,1) with a click count of 1.

For the menu I search the items by label and post an ACTION_PERFORMED ActionEvent with the item as source. Like press, it throws an AssertionError naming the label when nothing matches. Straight after posting I call invokeAndWait with an empty Runnable, because the beacon test reads the switch state right away and needs the action to have been dispatched first. click does not wait, since the port test waits for its dialog anyway. The beacon test pins down that the choice reaches the switch, and the port test pins down that the click opens the dialog.